The camera selection screen in the shared integrations code no longer lines up with the components it uses. The shared error page has a new parameter set, and the doorbell data model has renamed its constructor fields. As a result, the screen's two error pages and its preview doorbell records no longer match either one.

The screen should work with both again. Loading and connection failures should still show the error page with a "try again" action and a close action, without back, close or extra buttons. Previews should still render the sample doorbells. The selection page should also be laid out as a standard top bar, camera list and confirm dock, in line with the other device screens.

SelectCamerasScreen shows ErrorScreen in two places. The first is when allCameras is empty, with the error_loading_devices text. The second is when the result is a ViewModelResult.Failure, with error_connecting_devices. Both calls still use the old arguments: body, isFullScreen, showBackButton, showCloseButton, leftButtonText, leftButtonAction and rightButtonAction. The preview helper listOfDoorbellRecords builds DoorbellDto with ID, friendlyName, location and linkedDevices. The shared ErrorScreen and the doorbell DTO are being reworked alongside this, so these call sites have to move to the new names or the module stops building.

I'm mapping each call onto the new ErrorScreen shape one field at a time. The body text becomes message. showBackButton and showCloseButton become showBack and showClose, both still false. The left "try again" button becomes primaryText with onPrimaryClick. The right action becomes onCloseClick.

For the empty-list case both handlers stay onBackPressed, as they are today. For the failure case, the primary action still sets quitDialogState.value to true and the close action still calls onFailure. Keeping those handlers exactly as they are matters more than tidying them, because callers depend on them.

The new ErrorScreen also exposes a tertiary button. I pass showTertiary = false so the page doesn't grow a button it never had. isFullScreen has no counterpart in the new signature, so I drop it. The new error page is probably full screen by default, but I still need to check how it renders before I rely on that.

For the preview data, ID becomes doorbellID, friendlyName becomes name and location becomes locationName. linkedDevices becomes unsupportedSettings, still as an empty list. The sample values stay the same so the previews look as before. I need to confirm that Doorbell still wraps DoorbellDto the same way and that the renamed fields still feed the same names shown in the list.

Alongside this, I want the selection page structured as a Scaffold. The top bar carries the heading and back handling. The body is the camera list: radio rows writing into cameraSelected for single selection, and checkbox rows writing into selectedCameras for multi selection, with a select-all row when showCameraHeaders is set. The confirm button goes in the bottom dock.

The other device screens that change alongside this, such as the location and edit-name pages, are moving to the same Scaffold-based layout, so this keeps them consistent. I'm adding a private composable that takes the shared MutableState values plus the heading, mode and string resources. It passes !isMultiSelect down as the single-selection flag to TopBarContent, BottomDockContent and LazyColumnSection. I'm not building the pieces inline, because those helpers already exist next to SelectCamerasScreenContent.

I still need to check that what those helpers return fits the Scaffold slot types. The content slot in particular takes padding values, so if they are plain composables they would need wrapping.

Other call sites of ErrorScreen and DoorbellDto across the project also need the same renames. They probably change in the other files too, but I should search for them rather than assume.

For tests, the two error branches are the thing to pin down. With an empty camera list, the primary and close actions should both invoke onBackPressed. On a Failure, the primary action should set quitDialogState to true and the close action should call onFailure. No back, close or tertiary button should appear in either case. A preview or screenshot check with the three sample doorbells would catch any further drift in the DTO field names.